Null checks on captured lambda arguments are done through several different in-house helper classes depending on the file: KotlinIntrinsics, two NullChecks classes in different packages, and RuntimeChecks. Each has its own method names. That makes the code harder to read and maintain, and it leaves open whether failures behave the same everywhere. All of these guard sites should use the single standard Kotlin runtime null-check facility. They should keep their existing parameter and expression names, so a null reports the same name it does today. The surrounding mapping, task and provider logic must not change.

This mapping function switches on a case index. In each branch it casts `first`, `second` and the incoming value, then guards them before doing the real work. The captured values get `KotlinIntrinsics.checkNotNullParameter` with names like "this$0", "$roomId", "$noticeToFriendIds", "$personId", "$welriNorReportId" and "$requirement". The values coming out of the stream get `KotlinIntrinsics.checkNotNullExpressionValue` with "postedAt", "it" and similar. The same pattern shows up in other files, but under `core.checks.NullChecks`, `app.core.util.NullChecks` and `app.core.checks.RuntimeChecks`, with method names such as `checkParameter`, `checkValue` and `checkNotNull`. There is no single guard API, only near-duplicates.

The need is consistency. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics`, whose behaviour is defined by the Kotlin runtime rather than by each helper's own implementation. I'm choosing the runtime class rather than making one of the in-house helpers canonical. Picking a survivor would still leave a project-specific API to maintain, and the runtime class already offers exactly the two operations in use here. The argument order and meaning also match: value first, then name. The alternative of dropping the guards in favour of `Objects.requireNonNull`, which a couple of these files already use, would lose the name-carrying messages. I'd rather keep those.

In this file the mapping is one-to-one. `checkNotNullParameter` stays `checkNotNullParameter` and `checkNotNullExpressionValue` stays `checkNotNullExpressionValue`, with every name string unchanged. In the other files I have to choose the right variant. Captured "$x" and "this$0" values, and provider arguments like "factory" and "personId", become parameter checks. A looked-up node like "memosNode" becomes an expression-value check. One thing I can't assume: that the exception type and message format thrown by the runtime match what each old helper threw. Any caller or test that catches a specific exception class probably needs a look.

Edge cases in this file. In case 4, a null throwable reaching the non-404 path is caught by the expression check before `throw th`, so the failure comes from the guard rather than from throwing null. The 404 path never reaches that check. In case 1, the `noticeToFriendIds` parameter check runs before the empty-array shortcut, so a null array still fails even though an empty one returns `Single.just(Unit.INSTANCE)` without a network call. None of the ordering between guards and logic changes.

Beyond this file, I have to add the `kotlin.jvm.internal.Intrinsics` import everywhere and confirm the Kotlin stdlib is on the classpath of every module involved. The `app.core.support.KotlinIntrinsics` import stays at the top of this file. Once every call here is migrated it may be unused, and whether anything else in the file still uses it needs a look. The same goes for the old helper classes: once no callers remain they are candidates for removal, but that depends on the files not covered here.

Tests should pin down that behaviour is unchanged on the non-null paths. Case 0 should request 50 messages "backward" from the given timestamp. Case 1 with an empty id array should succeed with Unit and not call `MyCardApi`. Case 4 should delete the local report on a 404 and rethrow any other error unchanged. Case 5 should combine the detail read with the emitted list. For the guards, passing null for a captured value should fail, and the message should name the same parameter string as before, for example "$roomId" or "this$0".